The cost object job tests carry fixture setup the jobs do not rely on. They declare several reference fields on the cost object entities and seed cost object rules with blank placeholder fields. This hides which fields the jobs actually depend on. The tests should set up only the references and rule fields the jobs use, and still pass with that smaller fixture.

In setup, the test declares ten references on both cad_costobject and pct_costobject through Host.declareRef. Among them are costobjectrule, productgroup, mainproobj and manuorg, each pointing at a rule, group, cost object or org entity. The rule seed helper also sets objrule, objrulename, pnorule and pnoruleass to empty strings, next to the fields that matter: the rule numbers, names and the rulenumberext and rulenameext extensions. These extras probably exist only so that lookups or reads of those fields do not fail. After the related changes elsewhere, the job code probably no longer needs them, or treats an absent value the same as an empty one. I still need to check that before I trust it. I will cut the refs down to org, costcenter, material, auxpty, costaccount and bomversion, and stop padding the rule seed.

Leaving the padding in place would keep the test green, but it would also hide any code that still reads those fields. With the padding gone, such a read shows up. The edge case I care about is a rule seeded without objrule or pnorule. The jobs should read it as empty, not as an error. The existing assertions on the generated cost objects should stay unchanged, which shows the smaller fixture produces the same results.